The binding implementation for the VIP screen routes its `page` and `viewModel` variables with bare integer ids (18 and 26), in `setVariable` and in its property-change notifications. When the generated variable ids shift, for example after a variable is added or renamed, these hard-coded numbers silently point at the wrong variable. The class should follow whatever ids the generated table actually assigns.

Right now `setVariable` in `FragmentVipBindingImpl` maps 18 to `setPage` with a `VipFragment` and 26 to `setViewModel` with a `VipViewModel`. Anything else returns false. The two setters call `notifyPropertyChanged(18)` and `notifyPropertyChanged(26)` after they set their dirty flag bits, 0x1L and 0x2L. Those literals only hold as long as the id table keeps the same numbering. When it changes, a call with `BR.page` falls through to `else` and returns false, or gets cast to the wrong type. I'll use `BR.page` and `BR.viewModel` from `com.welrador.mobileceju.BR` instead, which needs a new import.

I could keep the literals in local constants, but that only moves the drift somewhere else. Referencing the generated fields makes the compiler track any renumbering. The dirty flag bits are local to this class and don't need to change. The same pattern appears in the main, home, mine, distance and flashlight binding classes, so they should all change together. Other bindings probably have the same issue and still need a look. A test should call `setVariable` with `BR.page` and `BR.viewModel` and check that it returns true and sets the right field. It should also check that an unrelated id returns false.